The harvest survey screen still takes its save and spinner-selection listeners from the shared farmer-crop harvest package. This app's harvest listeners should live in its own package, so the screen must use those. The multi-select spinner's listener also needs a name that clearly marks it as the multi-select variant.

AddHarvestSurveyActivity imports SaveClickListener and SelectionListener from app.core.common.ui.farmercrop.harvest.listeners. When it fills a MultiSelectSpinner, it stores attributeValue in selectedValues under spinnerId, then calls setData with the data list, that value, -1, and a new SelectionListener built from the activity and the spinner. The listeners now live under app.elnotor.harvest.listeners. There the selection listener is named MultiSelectSelectionListener, which is clearer because this screen also uses SpinnerListener for single-select spinners. So I am pointing both imports at the new package and swapping the class name at the one place it is constructed. Its constructor arguments stay the activity and the spinner.

Beyond that, I still need to check three things: the moved classes are public, MultiSelectSelectionListener keeps the same constructor and the interface that setData expects, and no other file still imports the old package. A test should open the survey, pick multi-select values, and confirm they still save.